The chat screen's expression panel has a delete key that should act like backspace on the message box. If the text before the caret ends in a plain "]" that does not close any expression, one press should remove only that "]". Nothing checks this today, so a regression that wipes out a larger chunk of text, or nothing at all, would go unnoticed. I want this behavior covered by the end-to-end chat tests so that typed messages are not silently damaged.

The delete key in the expression panel probably looks at the text before the caret and, if it ends in "]", tries to treat it as the end of a bracketed expression token and remove the whole token. The risky case is a "]" with no matching expression. A careless lookback for "[" could delete too much, or give up and delete nothing. I am not changing that handler here. I am adding a use-level test in ImChatByUseTest that pins the expected result, so whatever the handler does now is checked against it. Whether it passes today still needs a run.

The test follows the existing flow. It calls openChat and chatWith("小", "小安"), types "ok]" into id/chat_content_et, and puts the caret at 3 with setSelection so the delete acts at the end. Then it taps id/chat_text_expression_btn to open the panel. The panel under id/chat_bottom_expression is probably paged, with several grids, so I need the page that is actually on screen. A small recursive helper walks the view tree and returns the first GridView whose isShown() is true. Within that grid I find the delete key by its adapter item: an ExpressionItem whose getValue() is the empty string. I fire it with performItemClick so it goes through the real item-click listener, not a direct call. I use grid.getChildAt(i) as the view, which assumes the key's position is within the visible children. It probably is, since the grid holds one page.

After a short host.idle(200), the test asserts the field reads exactly "ok". That catches both over-deletion and a no-op. The test needs imports for View, ViewGroup, EditText, GridView and ExpressionItem.